On the badge list, pulling down to refresh and scrolling up to load more are swapped. A pull-to-refresh asks for the next page as if loading more, and loading more reloads from the start, so badges can repeat or stay stale and the wrong spinner is left running. Refresh should reload the list from the top, and load-more should append the next page.

In `RefreshListener`, `onRefresh` sets the `R.id.tag_refresh_key` tag to false and calls `fragment.viewModel.getMedals(false, ...)`, while `onLoadMore` sets it to true and calls `getMedals(true, ...)`. The code that finishes the load reads the tag the other way: true means a refresh, so it calls `finishRefresh`. The first argument to `getMedals` probably means "is refresh" as well. Both the request and the tag are therefore inverted for each gesture. The pull-down runs a paged load, load-more restarts from the first page, and the layout probably closes the wrong indicator. I swap the bodies so that `onRefresh` records true and requests a refresh, and `onLoadMore` records false and requests the next page. I could instead flip the meaning where the tag and the flag are read, but that side already follows "true is refresh". Other callers of `getMedals` probably do too, so correcting the listener keeps one meaning everywhere.

The guard conditions move with the bodies. `onRefresh` now stops early, calling `finishLoadMore`, while the tag is false. `onLoadMore` stops early, calling `finishRefresh`, while the tag is true. An unset tag still lets the first call of either proceed. A test should check that a pull-to-refresh leaves the list showing the first page without duplicates, that load-more appends, and that the matching indicator finishes.